The PiP player does not build. Named arguments in the call that creates the video player and in the one that creates the controller UI do not match the parameter names those constructors now use. Other code also wants to reach the singleton as a plain `instance` property, from Kotlin and from Java, not only through `getInstance()`. I want the class to compile again and the shared player to be reachable both ways, with one instance still created lazily.

Today the companion holds the singleton in a private `var instance`. `getInstance()` is `@Synchronized` and also does a double-checked `synchronized(this)`, creating one `PipPlayer` and logging when it does. To expose a public read-only `instance` property, the private field has to give up that name, so I'll rename it to `pipPlayer` and route all checks and the return through it. The new property's getter just delegates to `getInstance()`, so creation and locking stay in one place. On the JVM that getter would normally be compiled as `getInstance()`, which clashes with the existing function of the same signature. Marking it `@JvmName("instance")` avoids the clash and lets Java callers use `instance()` next to `getInstance()`. I'm keeping the function rather than dropping it, because existing callers probably still use it.

The build break comes from the named arguments. `PipVideoPlayerFactory.create` probably now takes `isMute`, `playerView` and `pipCallbacks` instead of `isMuted`, `pipPlayerView` and `callbacks`, and `PipControllerUI` takes `videoPlayer` rather than `player`. I still need to check those signatures before renaming. The values passed stay the same, and so does the order: the controller is built right after the player and before `initialize()`. A test should check that `instance` and `getInstance()` return the same object across repeated calls, and that the PiP setup path builds both the player and the controller.